The image browser keeps the index of the image on screen in a field named `content`. That field decides two things: which page-indicator dot is lit, and which entry of `imagePaths` gets downloaded from both the menu and the download button. The name reads like image data, not a position, which makes the selection and download code hard to follow. I want the field to say plainly that it is the current index, with no change in what the screen does. This goes with a wider naming cleanup across the project.

The activity has an int field, `content`, that starts at 0. The gallery's `onItemSelected` callback uses it to find the dot child in `ll_dots` and switch it to `transparent_dot`. The callback then sets the dot at `position` to `white_dot` and stores `position` back into `content`. Both download paths read `imagePaths[content]` and pass it to `WebViewDownloadListener.onDownloadStart`: case 1 of the options menu and the `R.id.iv_download` click. So the field is a position, but it is named like a payload, and the Javadoc has to explain that.

I'm renaming it to `currentIndex`, which matches what the Javadoc already says. I'll keep it an int field with the same initial value. A getter or a value read from the gallery's selection state might look tidier, but either would change when the value updates relative to the dot swap, and that is more than a rename. All four uses have to change together: the dot lookup, the assignment, and the two download reads. A stray `content` would not compile against a removed field. The `SUCCESS_BITMAP` handler and the other fields should not touch it, but I'll search the file to be sure. This runs alongside similar renames in the tab-scrolling code of other fragments.

Behaviour should stay identical. The dot logic still depends on child index i in `ll_dots` matching gallery position i. Before any selection the index is still 0, so downloading then still fetches the first path. A useful check: select a later image, confirm the previous dot clears and the new one lights, and confirm that both download entry points request that image's path.